The login screen passes raw integer resource IDs, such as 2131886976 and 2131886731, to getString, showMessageRes and showErrorRes. These numbers say nothing about which text they point to. They also break as soon as resources are regenerated and the IDs shift. Every such use in the login screen should refer to the generated R.string constant for the same string, so that lookups stay correct and can be traced.

LoginActivity currently picks several strings by bare integer. One is the message for the third wrong password in showInfoMessage. One is the error shown when the login or password field is empty. There is also the format string filled with the current user name or the certificate user. Finally, the closed-account check compares the login ignoring case against one string and shows a fixed replacement text when it matches. An integer literal gets no compile-time tie to a resource. If the build reassigns IDs, the code silently shows the wrong text or crashes with a missing resource. The fix is to reference each one through R.string, using the constant that matches each hex value, for example str_7f120380 for 2131886976. Wrapping them in named helpers or pulling them from elsewhere would add indirection without removing the literals.

This has to be purely a change in how resources are named. The logic stays the same: "closed" is still compared case-sensitively, and the resource string is still compared ignoring case. SwapActivity uses the same numbers, and AlertSaveService and the certificate screens use other bare integers, so they move to R.* together. A test should check that each screen shows the same text as before. That includes the closed-account replacement text and the formatted user-name message.